The list adapter for the "my join" items names its overridden parameters arg0, arg1 and arg2 in getItem, getItemId and getView. These meaningless names make the view-recycling logic hard to follow. A reader cannot easily tell which value is the list position, which is the recycled row view and which is the parent. The sibling discount adapters have the same problem. The parameters should carry the conventional descriptive names used by the Android adapter contract, so the code reads clearly and matches the other adapters. Behaviour must stay exactly the same.

MyJoinAdapter extends BaseAdapter. Its getItem and getItemId both return the integer argument unchanged, named arg0. getView(arg0, arg1, arg2) reads the deal name, apply date, begin date, end date and description from items.get(arg0). If arg1 is null, it inflates R.layout.hotsell_myjoin_item, assigns the new view back to arg1, finds the holder's views and sets the holder as the tag. Otherwise it reads the holder back from arg1's tag. After binding, it attaches a ToggleClickListener to holder.indicator and returns arg1. The logic is sound, but the names hide the roles: arg0 is the position, arg1 is the recycled convertView, and arg2 is the parent ViewGroup.

The fix is a plain rename to position, convertView and parent, the names the Android framework uses for this method. I am only renaming, not restructuring. I could pass parent to inflate with attachToRoot false instead of null, or cache items.get(position) in a local. Both would change behaviour or go beyond the readability goal, so they belong in a separate change. The inflate call keeps passing null, and getItem still returns the position rather than the item object.

The one trap is that getView reassigns its own parameter: the inflated view goes back into convertView, and that same variable is returned at the end. Every use of arg1 has to be renamed consistently, in the null check, the assignment, each findViewById, setTag, getTag and the return. If one is missed, the method does not compile, or it refers to the wrong thing. The `holder.divider =  ...` line keeps its odd double space; I am not touching formatting. parent is not used in the body, which is fine.

The same rename goes into DiscountTitleAdapter. There the position is also compared against selectedIndex to pick the background colour, so that comparison must use the renamed variable. It also goes into the getItem and getItemId methods of DiscountAdapter, where getItem returns items.get(position). DiscountAdapter's getView already uses convertView and parent, and its position parameter is spelled "postion". Renaming that typo would touch its body, so I leave it for now. No test is needed for behaviour. A successful compile plus a quick check that the list rows still inflate, recycle and toggle as before is enough. If a test exists, it should confirm that getItem and getItemId return the position.